The assignment repository's catch-all error handling swallows coroutine cancellation. When the calling scope is cancelled during a remote refresh or a remote delete, the code quietly falls back or carries on instead of stopping. Cancellation needs to propagate so cancelled work actually ends.

Right now the remote refresh is wrapped in a try that catches `Exception` and falls back to the local assignments with expired ones removed. The per-assignment `remoteDataStore.deleteById` call is also wrapped in a catch-all that ignores failures. In Kotlin coroutines, `CancellationException` is an `Exception`. When `refreshFromRemote` or the remote delete is suspended and the scope is cancelled, these blocks catch the cancellation. The refresh then returns cached data, and the cleanup loop keeps going, deleting local entries after the caller has already gone away.

The fix is to catch `kotlin.coroutines.cancellation.CancellationException` first and rethrow it, leaving the existing fallback behaviour for ordinary failures. I prefer this over narrowing the catch to specific I/O exceptions because I don't know every error the remote stores can throw, and the fallback is still wanted for them. The achievement repository's refresh has the same pattern and gets the same treatment. Tests should check two things: cancelling during `refreshFromRemote` throws instead of returning cached assignments, and a normal remote failure still returns the filtered local list.